Stopping a cast session in the podcast stream service drops the cast player without releasing it, so its resources linger. Fast-forward and rewind also misbehave when the stream's duration is unknown, which is common for live or streaming sources: the seek target gets clamped to a meaningless value. Both should work cleanly.

When the stop action arrives, the service removes the listener from `castPlayer`, nulls the field and switches back to `exoPlayer`. It never releases the old cast player, so that instance is leaked. I'll keep a local reference before clearing the field. Then I'll release it after `switchPlayer` has moved playback onto the local player. Releasing it only after the switch means the player being left is never torn down while it is still the current one. The local player still ends up paused at position 0.

The skip handlers compute `currentPosition` plus the offset, floor it at 0 and cap it at `duration`. When the duration is unknown, `duration` is probably a negative sentinel. Then any positive target is at least that value, so it gets "capped" to a negative position. I'll apply the cap only when `duration` is non-negative. With an unknown duration the target is still floored at 0 but passes through uncapped. A test should cover a forward skip with a negative duration, a skip past a known duration, and a stop that releases the cast player.